When a data object accepts a visitor, the visitor's specific overload for the object's class is never used. A WorkVisitor given a Book only gets the generic visit(DataObject), so type-specific handling such as field extraction for the search index is skipped. Accepting a visitor should reach the most specific public visit overload that matches the object's class. When none exists, it should still fall back to the generic visit.

Right now ADataObject.accept just calls visitor.visit(this). Since this has the static type of the abstract base, Java always picks visit(DataObject) at compile time. Overloads like visit(Book) on a WorkVisitor subclass are dead unless each concrete class overrides accept itself. I would rather not add an accept override to every model class. Instead I dispatch at runtime. I walk from getClass() up the superclass chain, stopping before ADataObject. At each class I ask the visitor's class for a public visit method taking exactly that class. The first match is the most specific one, so I invoke it and return. If nothing matches, the existing visitor.visit(this) call still runs.

getMethod only finds public methods, which is the intended contract, and a NoSuchMethodException means I move to the superclass. An InvocationTargetException gets unwrapped so that runtime exceptions thrown by the visitor surface unchanged, and anything checked is wrapped in IllegalStateException. IllegalAccessException should not happen, but I wrap it too. A test should check that a Book reaches visit(Book) and that an object with no overload reaches visit(DataObject).